The listing details row shows the number of rooms and the living space using generic number formatting, and the living space is run through a generic unit formatter. Room counts and areas should drop redundant trailing zeros and render the area with its square-metre unit consistently, in the same way as the listing cards that are being moved onto this shared detail component.

Right now `ListingDetails` renders `numberOfRooms` through `formatNumber` and builds the living-space text with `formatWithUnit(formatNumber(livingSpace), MeasureUnit.SquareMeter, null)`. The card callers are being switched to the shared `app.listing.ui2.ListingCardContent` with parameters such as `numberOfRooms`, `livingSpace` and `propertyText`, so this detail row now renders values that used to go through other formatting. I want one consistent path: the `trimTrailingZeros()` extension from `app.listing.util` for the bare number, and the `formatWeight` extension from `app.ui.common` with `MeasureUnit.SquareMeter` for the area. That replaces the old helper calls and their now-unused imports. I'm not making a new local helper, because these utilities already exist.

The null guards stay as they are. Rooms render only when non-null, and living space only when both it and `propertyText` are present. Despite its name, `formatWeight` is probably just a value-plus-unit formatter, and I need to confirm that it accepts the trimmed string receiver. Tests should check that values like 3.5 and 4.0 render as "3.5" and "4", and that the area carries the m² unit.